BillMainViewModelFactory does not line up with the standard AndroidX ViewModelProvider.Factory contract or the standard Kotlin runtime API. Its factory method and null checks use unclear short names. It should build cleanly against the real libraries, so that ViewModelProvider can obtain a BillMainViewModelImpl from it. The same cleanup is under way across related view models and factories.

Today the factory overrides a method called `a` with @Override and guards its arguments with `Intrinsics.e`. The AndroidX ViewModelProvider.Factory interface declares `create(Class<T>)`, so `a` probably neither satisfies the interface nor compiles as an override. `Intrinsics.e` is also unclear as a Kotlin runtime entry point. The sibling factory in PurchaseViewModelRetryImpl already overrides `create`, with a `Class<T>` parameter whose null check uses the name `modelClass`, and the surrounding code (BillMainViewModelImpl, SplashViewViewModelImpl) is moving to `Intrinsics.checkNotNullParameter`. So I rename the method to `create` and swap every null check to `checkNotNullParameter`, keeping the parameter-name strings as they are.

I am not adding a new factory abstraction or caching view model instances. The method still builds a fresh BillMainViewModelImpl from the three held dependencies, and the constructor still assigns the same fields. Anything that called `a` directly has to move to `create` and still needs a search. A test should check two things. First, going through ViewModelProvider with this factory yields a BillMainViewModelImpl. Second, passing null for any constructor argument or for modelClass raises an exception that names that parameter.